The geocoding calls in the Maps helper always go to Google's geocode endpoint, which is written out in full in five places. Tests, and anyone who wants to point the library at a local stub, a proxy or a different server, cannot redirect these requests without editing the code. I want the geocode base address to be configurable, either through a JVM system property at startup or set directly at runtime, with today's Google address kept as the default so existing apps behave exactly as before. Tests must be able to exercise the address-parsing paths against canned responses.

Right now every reverse-geocode method in Maps builds its request URL from the same hard-coded Google geocode JSON address. It then appends "?latlng=", the latitude and longitude separated by a comma, and "&key=" with map_api. The callback-based address lookup, the async getSimpleWOEID, and the synchronous getSimpleWOEID, getFullWOEID and getFullWOEIDAddress each repeat that literal. Because the literal is inline, nothing outside the class can change where the request goes. That is the whole problem: the parsing logic over "results", "formatted_address" and "address_components" cannot be tested without real network access to Google and a valid key.

I plan to lift the base address into one public static String field on Maps. It gets initialised from System.getProperty with a property name under an "hlibs." prefix, and the current Google URL is the fallback. Each call site then concatenates that field with the unchanged query string. I am leaving it as a mutable public static and not a final constant on purpose. A system property lets a test JVM or build configuration set it before the class loads. A plain assignment covers tests running in an already-loaded JVM, for example under Robolectric where class init order is hard to control. I could have added a setter or passed the URL through the constructor, but the class is built around a Location and an API key. Every caller would have to change, and the other hard-coded endpoints touched alongside this one use the same static-plus-system-property pattern. Keeping Maps consistent with those is worth more than strict encapsulation here.

For edge cases, the property value is used verbatim as the part before "?latlng=". Anyone overriding it must give a URL with no trailing query string, or the request gets a second "?". I won't try to normalise that; the default stays byte-for-byte what the code sends today. The field is read each time a request is built, not cached, so changing it between calls takes effect on the next request. Null handling is unchanged: the async getSimpleWOEID still returns early on a null location, and the synchronous versions still dereference location directly.

Nothing else in the file needs to change. The JSON parsing, the WOEID key formats and the key parameter stay as they are. Other places in the library that hard-code a remote host, such as the update server and the broadcast address, are being given matching overrides. Those are separate fields, though, and Maps does not depend on them.

A test should set the field to a local stub that returns a fixed geocode JSON body. It should then check that getSimpleWOEID, getFullWOEID and getFullWOEIDAddress build the expected keys from known address_components. It should also check that the request path carries the latlng and key parameters. A second check should confirm that with no property set the field still equals the Google geocode URL. Tests that change the field should restore it afterwards, since it is shared static state.